The test driver's return-to-screen helper replays the Android 7/8 order, delivering a new intent to a stopped screen before onRestart and onStart. The SDK the tests run, Android 15, restarts the screen, delivers the intent, then resumes. Tests should exercise the real order.

Today `returnWith` pauses and stops the last started screen, then steps. It delivers `newIntent` in a step of its own, then calls restart and resume in a later step. On the SDK the tests run, a stopped screen is restarted (onRestart, onStart) before onNewIntent, and resumed after it, all in one go. A screen that reacts to the intent in onStart, or whose OnLoad refresh fires on start, sees a different order under the driver than on a device. That can hide real bugs, for example a loading or busy flag that never clears. So I chain restart, newIntent and resume together, keep the single `step()` after them, and rewrite the doc comment to name Android 15.

Other things probably shift with this. The products flow returning from the payment page now sees the refresh on start come before the payment intent. The products test should pin down the new behaviour. The return should show the pending order in the bought tab. A pull on the swipe-to-refresh should then issue the payment status GET.

I would check every other caller of `returnWith` that relies on the intent landing before start. Those tests may need their waits adjusted.